RechargeActivity still loads the payment menu through the old app.core.common networking and UI classes. The rest of the app is moving to one networking layer under app.network2 and to app.ui. The screen should use that shared layer like the others, so a single HTTP stack serves every request.

Right now RechargeActivity imports HttpManager, BaseRequestBuilder and RequestBuilder from app.core.common.network, and StatusBarUtil from app.core.common.ui. It loads the payment menu from Constants.baseUrl plus "newpayment/payment-pro/menu". To do that it takes a builder from HttpManager.newRequestBuilder(), sets the url, casts to BaseRequestBuilder, then calls build().execute with an AccountLoginPwdClickListener. The comment says that listener dismisses the loading indicator on success and on error. Sibling activities are being pointed at the same app.network2 and app.ui packages, so this screen is one of the stragglers.

I keep the call shape the same and only change where the types come from. I use OkHttpManager.newRequestBuilder() and take BaseRequestBuilder and RequestBuilder from app.network2.request. I still need to confirm that this BaseRequestBuilder exposes build() returning something with execute(callback). I also need to confirm the builder returned by newRequestBuilder() really is a BaseRequestBuilder, or the cast throws at runtime. StatusBarUtil has to live in app.ui with the same methods this activity calls. A test should check that the menu request is a GET to that url and that the listener receives both success and failure.